The accessor for the logged-in user on the app object is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the fragments and activities should reach the current user through a readable name, `getUserInfo()`, so the session code is easier to follow and maintain.

In this fragment, `intentLoan1()` and `interest()` build a request map and put `customerNo` from `BaseApp.getApp().getUser_2().getUserID()` inside a try block that swallows any exception. The only trouble is the name `getUser_2`. It is unclear, and it is used all over the app for the user ID, phone, password and user data. So renaming it to `getUserInfo` is a project-wide edit, and this file is only one caller.

I am only changing the call name. The values sent (`platformId` "1002", `channelId` "10000") and the empty catch handling stay as they are. `BaseApp` itself needs the accessor renamed, and every other caller has to change with it: `AuditFragment`, `ZoneFragment`, `BaseInfoActivity`, `PersonalRelationshipActivity`, and probably more. If any caller is missed, the build fails, so a compile check is the main guard. A test could confirm that `customerNo` still carries the logged-in user's ID.